In the audio activities, the field that holds which label appears in the "listening to" share text has a misleading name. Here it is `themeIndex`, and the sibling activity calls it something else again. Neither name says what the value is, so readers may think it picks a theme. It should be named for what it holds, and named the same way in every audio activity, with no change in behavior.

Right now the activity keeps an int field, `themeIndex`, that starts at -1. While the recycler view is being set up, if the field is still -1 it gets filled from `LabelHelper.getDefaultLabelId(this)`. After that it is used only in the two share paths, where `LabelHelper.getLabel(this, themeIndex)` goes into `R.string.listening_to` when the message comes out empty. Nothing ties the field to theming, so the name misleads. The other audio activity has the same field under a different name, `sourceTypeId`, and that is no better.

I'm going with a plain rename to `labelId` in both activities rather than pulling the logic into a shared helper. That keeps the change purely mechanical and makes the two classes read alike. The -1 sentinel, the lazy initialization and the share fallback all stay as they are. The field is package-private, so I still need to search the project for any other references before renaming it. It is probably not persisted under its name in the saved state, but the savedInstanceState handling is worth a look. No new tests are needed. The existing check to rely on is that the share text still falls back to the default label when no track can be described.